The job record deletion that clears pending future records filters on a bare status value of 0, and its Javadoc says "status 0" too. Readers can't tell what that number means. It should use the named record status for unexecuted records, keeping the same behavior.

The delete method builds a LambdaQueryWrapper over RecordDO that matches the jobId, a shouldStartTime at or after beginTime, and a status equal to the literal 0. It returns whether any row was deleted. The literal hides the intent, which is that only records that have not run yet get removed. It would also drift silently if the status codes were ever renumbered. The project already has WMRecordStatusEnum, and UNEXECUTED is probably the value that corresponds to 0. Using its getCode() keeps the query identical while naming the meaning, and it is better than adding a local constant. I'll update the Javadoc to say "unexecuted records" so the comment matches.

I still need to confirm that UNEXECUTED.getCode() really is 0 and that its type compares correctly against the status column. Otherwise the query would change meaning. A test should pin down two things. Only unexecuted records with a start time at or after beginTime for that job are deleted, and records in other statuses survive. When nothing matches, the method returns false.